In the price row's bind code, the local that holds the visibility for the optional description and serving views is called `vis0`. That name says nothing about what it holds, so the reset-then-show logic is harder to read and maintain. It should get a clear name, with behaviour unchanged.

The bind method sets `costView.text`. It then uses one mutable local, `vis0`, for two fields in turn. For each field it starts the local at `View.GONE`, switches it to `View.VISIBLE` if the optional value (`description`, then `serving`) is non-null, and assigns it to the matching view. The existing comment already explains the reset: a reused row must hide a view whose value is now null. But `vis0` reads like a leftover placeholder and hides that intent.

I am renaming the local to `visibility` and leaving everything else as it is. I could split it into two vals or use an inline `if` expression per view. Either way, a plain rename keeps the reset step that the comment describes and carries no risk of changing behaviour. The null handling and the " / " serving prefix stay identical. No tests need to change; existing binding behaviour, if covered, should still pass.